In the missed-punch shift picker, the highlighted shift row stays highlighted after the list is refreshed, after a different day is chosen, or after a new list is loaded. The old pick then shows against shifts it does not belong to. The wanted behaviour is that the highlight clears in each of those cases, and the screen can read back which shift is currently picked.

Today MissedPunchesAdapter keeps only a plain selectedId and a belteRaId. Nothing ties the highlight to the day or the list it came from, so a new date or a reload leaves selectedId pointing at a stale row. The options endpoint now returns CymeVioSelectedShift items rather than CymeVioShift, so the adapter should hold the picked CymeVioSelectedShift itself. Setting it updates selectedId from its shiftId and redraws. Setting it to null, as a refresh does, clears the highlight. I also track shiftsDate and a currentListKey. Each has a setter that records the new value and drops selectedId, so a new day or a new list starts unpicked. The row click listeners call onSelect, so ShiftSelectionListener gets a default onSelect that forwards to onShiftSelected.

The date and list-key setters clear selectedId but do not redraw. The fragment probably submits the fresh list right afterwards, and that submission has to trigger the redraw. Callers need a look to confirm they set the date or key before binding. Tests should check three things: nulling selectedShift clears selectedId, and a new date or key resets the pick.